On the company search screen, a keyword longer than six characters is filtered only against whatever the previous server search returned. The new keyword does not have to relate to the old one. If I search one prefix and then type an unrelated long company name, the list shows nothing useful, and no request goes out. Long keywords should be filtered locally only when they extend the keyword that produced the cached results. Otherwise they should search the server.

Right now the search observer in ComSearchActivity takes a shortcut when three things hold: it is not a building search, `viewModel.content` is longer than six characters, and `comDataSourceMap` is non-empty. In that case it substring-matches the cached names and sends no request. The cache is cleared and refilled on every successful company-list response, keyed by name. Nothing records which keyword that cache belongs to. So after a search for "X", a long keyword "Y" with no relation to X gets filtered against X's results. It is wrong to treat that as a narrowing of those results.

The fix is to remember the keyword the cache was built from. I capture `viewModel.content.get()` into a local when the request is built, not inside the callback, because the user may have typed more by the time the response arrives. When the response clears and refills `comDataSourceMap`, I store that captured value in a new `comCacheKeyword` field. The local path then also requires that `comCacheKeyword` is non-null and that the current content contains it. Any match for the longer keyword should then contain the shorter one, so filtering the cached set stays correct. I could instead clear the map whenever the keyword changes, but that would throw away the useful narrowing case. Requiring a prefix match would be stricter than needed, and containment is enough for the substring filter.

The test should search a prefix, narrow within it, and then type an unrelated long name such as 武汉云帆软件有限公司. It then asserts that the stale cached entry is not shown, and that no 没有找到相关企业 appears from the bogus local filter either.